Status-bar color setup in ShowStatmentInqueryActivity, and in the other activities that do the same thing, resolves R.color.colorStatus through a helper called setHeaderTitle. The name is unclear and says nothing about color. These screens should resolve the color through the standard, well-known support-library call instead, so readers can see what the code does and it stays easy to maintain.

Right now each activity adds the draws-system-bar-backgrounds flag, clears FLAG_TRANSLUCENT_STATUS, and passes setHeaderTitle.getColor(this, R.color.colorStatus) to window.setStatusBarColor. Some activities use the named constants and some use Integer.MIN_VALUE and 67108864. The window setup is sound. The problem is only the color lookup: setHeaderTitle is an unclear name, and a reader has to dig to learn that it probably just resolves a color resource. androidx.core.content.ContextCompat.getColor(Context, int) is the standard way to do this. Swapping to it makes the intent plain without touching the flags or the order of the calls.

The fix is to replace the o.setHeaderTitle import with ContextCompat in every affected activity and change the single call site in each. The flag ordering stays as it is. I also leave the flag literals alone, because normalising them is a separate concern. In each file I need to check that setHeaderTitle has no other uses before I drop its import. The androidx core dependency should already be on the classpath, but that still needs a look. A test would launch one of these screens and assert that the status-bar color equals the resolved colorStatus value.